The class everything routes cloud-sync work through is called Analytics. That name is misleading, because it owns device identity, last-sync state, pending-apply counters and the sync listener interfaces, not analytics reporting. Anyone reading the login and save-game callbacks, such as the device-info check on first login, is pointed toward the wrong concept. I want this holder renamed to something that says it manages cloud sync, with every caller updated to match. Behaviour, log text and tag usage should stay exactly as they are. Only the naming should become honest.

Today DeviceInfoFetchCallback holds an Analytics.DeviceCheckListener and decides between first login, same device and other device. A null SaveGameBaseData means first login. A payload that is not a SaveGameDeviceInfo is an error. Otherwise it compares the online instance id against Analytics.getDeviceId(context) and logs each branch under Analytics.TAG. Nothing in that logic is about analytics, and the same holds for DataUploadCallback and LogOutCallback, which write "FAILED", "SYNCED" and "NONE" through Analytics.setLastSyncState. It also holds for LocalDataApplyObserver, which decrements Analytics.pendingCounts. The misnamed owner is the whole problem.

I'm doing a straight rename to CloudSyncManager rather than splitting the class or moving the nested listeners elsewhere. Splitting would touch far more code and risk changing behaviour. The listener interfaces (DeviceCheckListener, SyncResultListener) stay nested and keep their names, so each implementer only changes its qualifier. I'm leaving the local variable still named analytics, and the odd analytics.getClass() call after fetching INSTANCE, as they are. Cleaning those up is a separate step, and touching them here would blur the review.

The rename has to reach every file that refers to the old name. That includes the nested listener types in the field and constructor signatures of DeviceInfoFetchCallback, SaveGameSyncCallback and LocalDataApplyObserver, the implements clause of DataUploadCallback, and every use of TAG, INSTANCE, getDeviceId, setLastSyncState and pendingCounts. The new fragment that imports CloudSyncManager needs the type to exist under that name. Anything that still refers to the old name probably fails to compile, so the build will catch stragglers. I still need a look for uses made through reflection or by string, such as proguard rules or the tag value itself. The TAG value should not change, so log filtering keeps working.

A test should pin the three DeviceInfoFetchCallback outcomes: null data goes to onFirstLogIn. A non-SaveGameDeviceInfo payload goes to onError with the "checkDeviceInfo, not SaveGameDeviceInfo" message. A matching or differing instance id goes to onSameDeviceLogIn or onOtherDeviceLogIn. The test should also check that onError(RuntimeException) forwards the same exception to the listener.